The right-hand relationship map view draws at the wrong height. Item height and gap values reach the view already in pixels, but the view converts them from dp to pixels again when it computes its total height. When it measures with an AT_MOST or UNSPECIFIED height, it converts that total a second time. On high-density screens the view comes out much taller than its content, with blank space below the items. Separately, a holder with an empty name crashes the drawing code. The view should size itself exactly to its items and gaps, and it should draw an empty name without failing.

Right now `setData` runs `itemHeight` and `itemGap` through `DensityUtils.dpToPx` to get `itemHeightPx` and `itemGapPx`. It then sums them into `totalHeight`. The doc comment on `setData` already admits that `itemHeight` is in pixels when it reaches dpToPx, so this step is a second scaling. Then `onMeasure` passes `totalHeight` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` when the height mode is AT_MOST or UNSPECIFIED. That scales it once more. The re-layout path in the drawing code has the same problem: after it grows `itemHeight` to `extraHeight`, it rebuilds `totalHeight` with `dpToPx(context, itemHeight)`. On any density above 1, the result is too tall.

The fix is to treat every one of these values as pixels. `setData` should use `itemHeight` and `itemGap` as they are. `onMeasure` should hand `totalHeight` straight to `makeMeasureSpec` with EXACTLY. The re-layout path should multiply by `itemHeight` directly. I could instead keep the conversions and convert back to dp wherever the values come in. That would add rounding, and it would go against the comment that says these are pixels, so I'm dropping the conversions. I also need to check that `extraHeight` comes out in pixels. It is built from text line heights, so it probably is, and that keeps the `extraHeight > itemHeight` comparison consistent. Whoever sets `itemHeight` and `itemGap` must really pass pixels, and I still need to check those call sites.

The empty-name crash comes from `Rect.width() / text.length() / 2`, which divides by zero when the text is empty. Using `Math.max(text.length(), 1)` as the divisor avoids that. An empty string has zero width, so the slack is zero and `textALLWidth` is zero. The long-text branch is then skipped, which is the right result.

Tests should check two things. First, with N holders the measured height under an AT_MOST or UNSPECIFIED spec equals N times `itemHeight` plus N−1 times `itemGap`, in pixels, on a density other than 1. Second, after the text-driven re-layout the height uses the enlarged `itemHeight` with no extra scaling. A further case should feed in a holder with an empty name and confirm that drawing finishes without an exception.